The high scores screen and the scrolling titles screen each carry their own copy of the same close behaviour: the back key closes the screen, and lifting a touch closes it, but only if that touch began on the screen, so the lift that opened it doesn't immediately shut it. I want this to be the default for every screen, so the two stay consistent and new display screens get it without copying code.

Right now Highscores and TitlesScreen each keep a BasicCanvas reference and a myTouchStarted flag. Each overrides keyPressed to pop the screen on KEYCODE_BACK, and touchEvent to record a down (type 0) and pop on a following up (type 2). BasicScreen's defaults ignore both and return false. The two copies are identical, including the comment about the opening touch's lift, so the logic belongs in the base class. I'll give BasicScreen a protected constructor that takes the canvas and holds the private canvas and flag, and make its default keyPressed and touchEvent do what the copies do. The two screens then drop their fields and overrides and call super(canvas).

Because the constructor is now required, BasicMenu also has to pass its canvas up. The bigger risk is that any subclass that relied on the old do-nothing defaults now closes on back and swallows every touch. BasicMenu probably overrides both methods, and the invisible menu mentioned in the base comment needs a look too. A test should check that back pops the screen and other keys return false, that a lone up event doesn't pop, and that a down followed by an up pops exactly once.